Our Jce request and response structs print their fields for debugging through `JceDisplayer` calls to a method named `a`. That name says nothing. The printing calls should use the descriptively named `display` on `JceDisplayer`, so the debug-dump code is readable and consistent across every struct.

In `GetGamesByTypeReq.display`, the method builds a `JceDisplayer` over the given `StringBuilder` and level. It then calls `_ds.a(value, "name")` once for each of countryCode, langCode, channel, apiVerCode and type. The name `a` hides what the call does. Across the struct classes the same overloaded `a` calls appear, with many argument types: strings, ints, collections, and nested `JceStruct` values, some with explicit casts. I want each of those calls to go to `JceDisplayer.display` instead. The field order and labels stay the same, so the output format does not change.

The struct classes have to change together: IndexGameModuleReq, the rank requests and responses, the coin-rank requests, UserScoreRank, and the score-range classes. Any leftover `a` call breaks once callers move to `display`. I still need to check that `JceDisplayer` offers a `display` overload for each type used, and that the casts to `JceStruct` and `Collection` still pick the right overload. A test should compare the `display` output of a populated struct against the expected field-by-field text.